The wheel widget carries API that nothing in the app appears to use: listeners told when a scroll starts and finishes, and an animated form of setting the current item. The related fixed-speed scroller likewise keeps duration overrides, although the user info screen only declares a field of that type. This dead surface makes the widget harder to read and keeps its documentation promising scroll start and end events. The goal is a leaner wheel that still drags, flings, settles on an item and reports every change of the current item, with the docs describing only that.

Today the gesture listener's onScroll and onFling both call startScrolling(), which sets isScrollingPerformed the first time and tells every registered OnWheelScrollListener that scrolling has started. finishScrolling() does the reverse, notifying onScrollingFinished only if the flag was set, then invalidating. setCurrentItem(int) forwards to setCurrentItem(int, boolean) with false. The animated branch stops the scroller, resets lastScrollY, calls startScrolling() and starts a 400 ms scroll toward the target. The plain branch jumps straight to the index when it differs from currentItem, setting scrollingOffset to zero.

As far as I can tell, nobody registers a scroll listener or asks for an animated jump, so the scrollingListeners list, addScrollingListener, startScrolling and the two-argument setCurrentItem are all dead weight. I still need to search the project for callers of addScrollingListener, of setCurrentItem with a boolean, and for implementations of OnWheelScrollListener. If the interface has no other users, it goes too. I considered keeping setCurrentItem(int) as a thin wrapper around an animated version, but with no animated callers that only keeps code around that nothing exercises. So I fold everything into a single setCurrentItem(int) that keeps the existing bounds check and the index != currentItem jump.

The isScrollingPerformed flag itself stays, because other parts of the view probably read it, likely the step that settles on an item. onScroll and onFling now set it to true directly, and finishScrolling() clears it unconditionally before invalidating. Clearing an already-false flag is harmless, so dropping the guard changes nothing observable. The class comment loses its promise of scroll start and end events. Separately, FixedSpeedScroller shrinks to a plain Scroller subclass with just the Context constructor. Its comment notes that UserInfoActivity only declares a field of this type, so I should confirm nothing constructs it with an Interpolator.

A test should pin down a few things. setCurrentItem ignores a null adapter, negative indexes and indexes at or beyond getItemsCount(). Setting the same index fires no change. Setting a different index notifies changing listeners with the old and new values. A fling with an empty adapter still returns false without setting the scrolling flag, and a drag followed by the end of scrolling leaves the flag cleared.